The test aPictureThatCannotBeFetchedIsNotReportedSaved clears the shared wallpaper list and launches the detail screen alone. This breaks other detail screens from earlier tests in the same process. The test should reach the detail screen through the grid, as a user would, without shrinking the shared list.

Right now the test empties AppConstants.wallpaperList, adds a single Wallpaper pointing at images/gone.png, and builds DetailWallpaper directly with Robolectric using "pos" 0. The list is static and shared. Detail screens left over from earlier tests in this process are probably still measured and still read that list. Clearing it and leaving one entry changes its size under them, which can break those screens at positions past 0. Building the activity straight from an intent also skips the grid that users go through.

I will open the screen through the grid instead. I take grid(0), wait with TestServer.idleUntil until position 0 has a view holder, then call openDetail. After that I replace only entry 0 with the unfetchable wallpaper, so the list keeps its size. I will leave a comment explaining this. The test should still check that clicking ll_download shows the server_no_conn toast. It also checks that the download reads the entry at click time and not when the screen opens.